Several activities refer to their view ids through an import alias, ViewIds, while the same files use R for strings and other resources. A reader has to notice the alias at the top of the file to know that ViewIds.dl and R.string.mate_name come from the same generated class. Searches for an id such as R.id.sp_state also miss these files. I want every view id in these activities, starting with ScanTagActivity, written as R.id.something, the same as other resources. Nothing the user sees should change. The point is consistent, searchable code.

ScanTagActivity imports com.sylavik.k3.wms.beteng.product.R.id under the name ViewIds and uses it for every findViewById call. The same file also imports com.sylavik.k3.wms.beteng.product.R and uses it for strings, for example R.string.input_label_hint and R.string.mate_name. So one file uses two spellings for the same generated class. Lines like validateEditText(findViewById(ViewIds.et_tag_code), R.string.input_label_hint) look as if they take resources from two different places. They don't: both names point to the same R class in the same package.

This costs readability and searching. Someone grepping for R.id.rlv_scanned to find who touches the scanned list gets nothing from this activity. StockTakingActivity, ShelveContainerConfirmActivity and StockTakingScanNumActivity use the same alias, so the gap is wider than one file. I want one spelling everywhere. Because Kotlin resolves ViewIds.x and R.id.x to the same constant, the rename has no effect at runtime. The same layout views are looked up.

I considered other ways to do this. I could import R.id.* and write bare names such as dl or sp_state. But names that short would blend with local variables and properties, which is worse than the alias. I could also switch to synthetic view access or view binding and drop the findViewById calls. That would change how views are fetched and typed across every activity, which is more than this cleanup should carry. So I spell out R.id directly, matching R.string next to it, and delete the alias import so it does not linger as an unused import.

Each call site in ScanTagActivity moves to R.id. That covers the drawer dl (lock mode, open, close, isDrawerOpen in closePropertyDrawer and onBackPressed), et_tag_code, the two RecyclerViews, the property title and name TextViews, the edit, save and sure buttons, the three spinners in loadSpinners and in the checkMix and buildItem calls, tv_already_receive in refreshCount, and tv_tag_desc in showTagConfig. The one thing that can go wrong is a file that uses the alias but never imports R itself. After the alias is removed, R.id would not resolve and the build would fail. ScanTagActivity already imports R. The other activities reference R.string, so they probably import it too, but I still need to check each one.

The other files that carry the same alias get the same treatment: the alias import goes and the ids become R.id. That includes files beyond the three I named. A project-wide search for "as ViewIds" and for any leftover "ViewIds." should come back empty afterwards. I should also watch for any other alias of R.id that a file might use under a different name.

Behaviour does not change, so there is no new logic to unit test. The real check is that every module and build variant still compiles. Any remaining ViewIds reference or missing R import would show up there. A quick run through the screens still helps: scan a tag, open and close the property drawer, and press back while the drawer is open. That confirms nothing was renamed to the wrong id by a slip during the edit.